There is no test that covers text-valued fields whose value changes over time. I want one that checks a cell reports the text set for the period containing the table's current time, reports nothing outside any period, and picks up a value added later from its start time onward. Time-based text fields back things like place names that change over time, so a regression there would go unnoticed today.

The table tests already cover the time-based long field. They check that getValueAt returns the value for a period, and that adding a value at 3000 takes effect at 3500 while 2999 still gives the older value. The string counterpart, StringTimeBasedField, has no matching test. So I'm adding one in the same style. It builds a Table with a single StringTimeBasedField. It fills a TimeSeriesObjectData with "Salonica" over 1000 to 2000. The record goes in through the RecordEntryStructure (startRecordEntry, setValue, commitNewRecord), so the normal insertion path is exercised rather than a direct store.

Here I read through getCellObject after setCurrentTime instead of passing a time per call. That tests whether the field follows the table's current time. Three things need pinning down. At 1500, inside the period, the cell gives "Salonica". At 2500, past the end of the period, it gives null and does not carry the last value forward. After addValue(0, 3000L, "Thessaloniki"), the cell at 3500 gives the new text. The only extra change in this file is the TimeSeriesObjectData import. The test class must also already have assertNull available, which probably comes from a static import of Assertions.